The publish media grid misbehaves when users scroll quickly or when media data is incomplete. A video item whose album file is missing crashes the grid. When a holder is recycled while its cover is still being prepared, the old item's cover can show up on the new item. A network image whose cached file cannot be decoded ends up with a size of -1, which is wrong and is never retried. Items should show the correct cover, video entries with no file should show an empty duration, and item sizes should be filled only with real values.

Right now the video branch of `applyMediaLayout` gets `mediaBean.getAlbumFile()` and calls `getMediaPath()` and `getDuration()` on it without any check. A video bean with no album file therefore throws while the item is being bound. The fix I want is small: guard both uses, and when the file is absent set the duration text to an empty string. The rest of the video layout stays as it is: the request layout, the center-crop scale type, the 1.0 ratio and the hidden live-photo tag.

The size-filling block decides whether to fill dimensions using `!video`, and `video` is a field on the holder. Its own comment says it reads the value from the latest bind. That block probably runs as part of the enqueued work, away from the bind itself. If the holder is recycled in the meantime, `video` belongs to another item, so an image bean could be skipped or a video bean could be measured. The bean already carries its own type, so I will test `info.getMediaType()` against "video" with `TextUtils.equals`. That is the same rule bind uses, where a null or unknown type counts as an image. This is better than snapshotting the field into a local, because the bean is the one thing that truly belongs to this piece of work.

The same recycling race affects `onSuccess`. It always calls `MediaImageLoader.loadMedia(coverImage, mediaBean, true)`, even when `coverImage` now shows a different item. I will keep track of which bean the holder currently displays: set it in the media bind and clear it in `bindAddItem`. The callback then loads only if that tracked bean is the same instance as the one it captured. I am using reference identity on purpose, since two beans can be equal in content and still belong to different positions. Clearing the tracked bean for the add tile matters, because otherwise a late callback would paint a cover over the add button.

For network images, decoding bounds from the cache file leaves `outWidth` and `outHeight` at -1 when decoding fails, as the existing comment says. Today those -1 values are written into the bean. Since the block only runs while the height is 0, a -1 height means it never tries again. I will store the dimensions only when both are positive, so a failed decode leaves the height at 0 and a later pass can retry. Whether anything else reads a negative size and depends on it still needs a look, but writing -1 is probably never intended. The local-file branch stays as it is.

Tests should cover these cases. First, binding a video bean with a null album file does not throw and sets the duration text to empty. Second, after binding bean A, rebinding the holder to bean B, and then firing A's success callback, `loadMedia` is not called for A. Third, the same late callback after `bindAddItem` does nothing. Fourth, size filling for an image bean still happens when the holder was last bound to a video. Fifth, a cache file that cannot be decoded leaves the height and width at 0 instead of -1.